Several connection bugs in the sensor class are breaking reconnects. Notification setup writes to every descriptor of a characteristic instead of only the client configuration one. It stalls when a notify characteristic has no such descriptor. It can also report success from an earlier connection's result. A lost or failed link leaves its gatt open, and the sensor still reads as connected while reconnecting. A second discovery timer can start alongside an old one. Packets that only grow past the maximum when prepared are not split. Data callbacks can't safely be registered or removed while notifications arrive.

Notification setup is where most of this goes wrong. setNotification turns on local notification and then writes the enable bytes to every descriptor the characteristic has. A user description descriptor gets overwritten too, and every write produces its own onDescriptorWrite, which probably advances notifyIndex once per callback and skips characteristics. A characteristic with no descriptors produces no write and no callback, so enableNextNotification is never reached again and setup hangs. I'll match on the 0x2902 client configuration UUID, write that one descriptor and return. If the loop finds none, I advance notifyIndex and call enableNextNotification directly, because no callback will do it.

notifyStatus is set to -1 only at field initialisation. onDescriptorWrite keeps the first GATT_SUCCESS and ignores later statuses, so after one good sequence the value stays at success. On the next connection, a sequence with zero characteristics (or all failures) would still count as successful. Resetting notifyStatus to -1 in prepareNotifications, next to the notifyIndex and notifyCount resets, makes each sequence stand alone. The comments in enableNextNotification and onDescriptorWrite should say this instead of "on a fresh instance" and "starts at -1".

On STATE_DISCONNECTED I close the gatt before anything else. reconnect() opens a new one, so the old handle would otherwise leak for both a failed attempt and a lost link. When auto-reconnect is about to start, I also call setConnect(false) first, so isConnect() no longer reports true during the gap. Before the discovery retry path creates a new Timer, I cancel any existing one so two timers never run discovery side by side.

In sendData the split decision compares value.length, but the bytes actually written are send, which can be longer than value. A payload at exactly the limit can then grow past packageMaxLength and still go out as one write. Comparing send.length fixes that while keeping the limit and the rest of the branch as they are.

statusCallbacks is static, is read on the Binder thread in onCharacteristicChanged, and is probably changed from app threads. I'll make it a CopyOnWriteArrayList and loop over it with for-each. Each delivery then works on a stable snapshot, and a callback can unregister itself without breaking the loop. Writes are rare and reads are frequent, so copy-on-write costs little here. A synchronized list would force locking on every notification.

The tests should pin each of these down. Add a 0x2901 descriptor and a notify characteristic with no descriptors to a service. The CCCD should get ENABLE_NOTIFICATION_VALUE, the label should stay null, and connecting should still finish. A failed attempt and a lost link should both leave the shadow gatt closed, and after a lost link isConnect() should be false before reconnecting. A send that fits until preparation adds bytes should be split into two writes.